USRETL.UPDATE.INTPAYMENT.DATE cannot read the adjusted balance amount from a balance maintenance record. ADJ.BAL.AMT has no position among the BalanceMaintenance field constants, while ADJ.BAL.TYPE and the others already have one. The routine needs that amount to compute its interest payment adjustment, and GB.MBL.SER.LPC.ADJUST sets the same field by name.

The BalanceMaintenance component declares field positions up to _BalanceMaintenance_BmOrPropAmt at 14, using the usual `null != null ? 0 : n` form. USRETL.UPDATE.INTPAYMENT.DATE uses its own _AA_BM_* names when it calls getRNew to find the property and balance type and then read the amount. I want that routine to refer to the component's constants, including _BalanceMaintenance_BmAdjustProp and _BalanceMaintenance_BmAdjBalType. Those two already exist. ADJ.BAL.AMT has no constant yet, so I add one. I number it 15, right after the last position, in the same form as the others. I also add a doc comment saying who reads the field and who writes it.

Before I rely on 15, I still need to check that it matches the position GB.MBL.SER.LPC.ADJUST writes to when it sets the field by name. If the two disagree, the routine will pick up the wrong field. A test should record an adjustment for an account property and balance type, then assert that _ADJUST_ACC_AMOUNT picks up that exact amount at the located property and type positions.